The period chips in the movie library filter call the shared category item with parameter names that no longer match it. The other lists already pass text, selection and click under one naming. The period list should build against the same signature and behave the same: highlight the current period, select one on click.

PeriodItemContent declares its supertype as the receiver form `@Composable LazyItemScope.(Int) -> Unit`, while its `invoke` override takes the scope as an explicit first parameter. It calls CategoryItem with `categoryName` and `selected`. The other callers are moving to `itemText`, `isSelected` and `onItemClick`, so this call site has to use those names. The value it passes stays the same: `period.value` as the text, equality with `selectedMoviePeriodState.value` as the selection, and a PeriodSelectAction remembered per period.

I also spell the supertype as `@Composable (LazyItemScope, Int) -> Unit`. Kotlin treats this as the same type as the receiver form, so call sites do not change. The plain form reads the same as the override and matches the settings items and CollectionItemContent. The other option, keeping the receiver-form supertype, would make this class differ from the rest.

A test should click a period chip and check that `selectedMoviePeriodState` takes that period. It should also check that only the matching chip is shown as selected.